The Robolectric jobs tests for the cloud disk check that an uploaded picture can be listed, previewed, starred and commented on. Nothing checks that a file deleted to the trash can be brought back, which is one of the main things users do. A regression there would go unnoticed until someone lost a file. I want an end-to-end test that starts from a freshly uploaded picture and deletes it through the folder screen's normal UI. It should then confirm the file shows up in the trash, restore it from there, and confirm it is back in the original folder.

The test class already has what I need to reach a real folder: uploadPicture gives me an OpenFolderActivity holding the new picture, listed tells me whether a filename is in an adapter, and LoginSupport.await polls until a condition holds. What it lacks is a way to tap a particular row. Under Robolectric the RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition returns nothing. I will add a small helper that measures and lays out screen.recyclerView at a fixed size and then returns the row's itemView. A second helper finds the CloudItem whose file info has the given filename, so I can get its index in adapter.getItems().

That index does not match the adapter position directly. The adapter's f() method, whose name is unclear, appears to count the leading header rows, so I add it to the index. I call showHeader first so the offset is stable. If the name is not found, itemOf returns null and indexOf returns -1. The helper could then quietly pick a header row rather than fail. That is acceptable for a test, but worth remembering when a run fails in an odd way.

I want to drive the real UI and not call the delete or restore APIs directly. That way the test covers selection, the bottom bar, and the confirmation dialog. Tapping the row should select it and mark bottomView selected. In the folder screen I expect the delete action to be the second child of the bottom bar. In TrashActivity I expect restore to be the first. I still need to check those positions against the layouts, because index-based lookup breaks quietly if the bar is reordered. The delete confirmation is the latest dialog, and I click its tv_positive.

The delete and restore steps talk to the server, so every check of a list goes through LoginSupport.await. The test has to pin down four things: the file leaves the folder, appears in a newly built TrashActivity, leaves the trash after restore, and is listed again in the folder. The folder screen probably does not notice changes made from the trash, so I call refreshList on it before the final wait. No production code needs to change.